The tab indicator setup in the task/assets adapter passes a bare 2 to `setMode` on the `HXLinePagerIndicator`. Anyone reading it has to look up what mode 2 means. The call should say which line mode it uses by name. It should behave the same as today.

Right now `getIndicator` builds an `HXLinePagerIndicator` and calls `setMode(2)`. It then sets a 6dp line height, a 30dp width and a 3dp round radius. The literal 2 says nothing on its own. Its meaning comes from the mode constants in the MagicIndicator `LinePagerIndicator` family, where 2 is probably `MODE_EXACTLY`, the mode in which the fixed line width applies. The same indicator setup appears in the activity and fragment ViewPager base classes. I'm cleaning up those literals too, along with other magic numbers like `BigDecimal` rounding modes, activity result codes and view visibility. I want this file consistent with them.

I'll import `LinePagerIndicator` and pass `LinePagerIndicator.MODE_EXACTLY`. I'm referencing the library constant rather than adding a local one. Assuming `HXLinePagerIndicator` extends or mirrors that class, the library constant is where the value really comes from. That subclass relationship still needs a check. I also need to confirm that `MODE_EXACTLY` equals 2, so rendering does not change. The height, width and radius calls stay as they are. A quick visual check of the tab strip is enough; the indicator should still be a 30dp-wide bar.